A web page in the app can ask to turn on push notifications, but the FCM helper gives no way to start that registration on demand. Nobody can tell whether a request is still waiting for an answer, and a stale push destination cannot be dropped. The page needs to start registration, learn how it ended, and let the app forget a destination the server no longer knows.

Today the helper stores a token through storeToken, guarded on the preferences being available and the token being non-empty. Nothing lets a caller ask Firebase for a token and be told when that is done. I'll add enableFcm(Context, FcmCallback). It sets a volatile registrationPending flag, calls FirebaseMessaging.getInstance().getToken(), and in the completion listener clears the flag and then forwards the task to the callback. The listener clears the flag whether the task succeeded or failed, so a failed request never leaves it stuck. The flag is volatile because the listener can run on a different thread from the one that reads isRegistrationPending. Each call raises the flag again, and since the flag is not a counter, overlapping calls may clear it early.

The new web listener extends FcmCallback and calls super.onComplete, so the base class probably still does the storing. On failure it reports an UPDATE error. For the stale destination I'll add clearUserFCMDestinationId. It resets KEY_DEST_ID to ID_NOT_SET and nulls KEY_DEST_TOKEN, and does nothing when getPreferences() returns null. Tests should check that the flag is true before completion and false after both success and failure. They should also check that the callback receives the same task, and that clearing works when the store is absent.